SpreadsheetSplitPane cannot be used: loading the class fails while its static initializer builds the `labels` table, and the error surfaces as an `ExceptionInInitializerError`. The class should load cleanly, with every table entry a usable string rather than null, so the spreadsheet pane can be created.

The static block fills a seven-slot `strArray` by reading fixed-width chunks from `string`, then presumably assigns the result to `labels`. Here `string` is the empty literal. The first `substring(++n4, n4 + n3)` asks for `0` to `n3`, so it throws `StringIndexOutOfBoundsException` whenever `n3` is positive. The same happens at the second `substring` in the inner loop. Since this runs during class initialization, the whole class becomes unusable.

I'll clamp the end index with `Math.min(n4 + n3, string.length())` at both call sites. This keeps the chunking logic intact instead of restructuring the loop. The loop's exit tests probably stop it once `n4` passes the length, but I still need to confirm that it ends on an empty source. Slots the loop never writes would stay null, so I'll pre-fill `strArray` with `""` and callers don't hit null labels. StackMenu, DatabaseEditorDialog, PluginClassLoader and several other classes share this pattern and need the same two edits. A test should load the class and assert that no initializer error occurs and that no entry is null.